Across the codebase, nullability is marked with a scattered set of annotations: NonNull2 and Nullable2, imported from several different packages such as annotation, app.annotation, annotations and nullness. These are not the standard AndroidX annotations, so tooling and callers cannot rely on them consistently. Every use should be switched to the standard androidx.annotation NonNull and Nullable annotations, starting with the permission-group constants and accessors in PermissionGroups.

In PermissionGroups, the STORAGE_PERMISSIONS, LOCATION_PERMISSIONS and PHONE_PERMISSIONS arrays are marked with NonNull2 from the annotation package. So are the cameraPermissions, locationPermissions, phonePermissions, cameraAudioPermissions and storagePermissionsForAndroid methods. Other files use the same name from other packages, such as app.annotation.NonNull2, annotations.NonNull2 and nullness.NonNull2, and some also use a Nullable2. The javadoc above the permission arrays says locationPermissions and phonePermissions return the shared static arrays, while the camera methods build a new array on each call. Swapping the annotation does not change that, and no return value changes. The fix is to replace the import with androidx.annotation.NonNull and rename each use site. I am not creating an alias or a wrapper annotation, because the point is to end up with one standard marker rather than a fifth custom one.

The other files need the same edit, including parameter annotations such as Compressor.compress and PartCallback, where Nullable2 becomes androidx.annotation.Nullable. Once nothing imports the old annotation types, they can probably be deleted, but that needs a search across the project first. The build also has to declare the androidx.annotation dependency, which still needs checking. Apart from a successful compile, there is little to test. A lint or null-analysis run should accept these AndroidX annotations. A grep should also confirm that no NonNull2 or Nullable2 remains anywhere.